The database interface no longer builds: it refers to a lowercase `schema` extension on `M360Database::class` that no longer resolves. The build should compile again and still expose the database schema, which callers now reach as `M360Database.Schema`, so drivers can create and migrate the database.

Right now the companion of `M360Database` has a `schema` property of type `SqlDriver.Schema`. Its getter delegates to an extension imported from `com.m360.mobile.database.database`. That extension is now named `Schema`, probably because of a SQLDelight version change, so the import and the getter both fail. I considered keeping the old lowercase property name and only fixing the import and the getter. But then this interface would not match the capitalized name the library now uses, and any code written against the library's naming would break. So I am renaming the companion property to `Schema` as well.

That means every caller that currently uses `M360Database.schema` has to switch to the new name, mostly wherever the platform drivers are built. Those call sites still need to be checked across the project. `newInstance` keeps its name. A good test builds a driver from `M360Database.Schema`, creates the database, and checks that a query runs.